The plugin test dialog no longer compiles against the current core and client model. The monitor plugin id is now held on the metric group reference rather than on the metric group. The metric constructor also takes a different argument order and more arguments, including a baseline test method. The dialog still needs to build monitor measure templates for each metric of a monitor metric group. Those templates must keep the plugin id association, so filtering and schedule matching still work.

Today, for each monitor metric group extension, the dialog builds a MetricGroup and sets the extension point id, the monitor plugin id and the icon name on it. It then wraps the group in a MetricGroupReference. For each monitor metric it builds a Metric using the older constructor form, which puts a single boolean before MonitorMeasure.class. Other code probably now reads the plugin id from the reference: MonitorMetricFilter calls metricGroupReference.getMonitorPluginId(), and MeasureConfigurationComponent matches schedules through metricReference.getMetricGroupReference(). So I move setMonitorPluginId onto the reference, right after it is built, and stop setting it on the group. If the id stays only on the group, the filter would treat these groups as plain ones and stop hiding them.

For the metric, I switch to the constructor form the other call sites now use: the measure class right after the description, then true, false, true, false, and BaselineTestMethod.NONE. I keep the values other callers pass and don't guess at different ones. The earlier true probably maps to the first new boolean, but I should confirm that against the Metric signature. Doing so also needs the BaselineTestMethod import. A test should check that a template built here has a metric group reference carrying the extension's monitor id, and that its metric keeps the unit, the description and the MonitorMeasure class.